The quick search row on the home tab lets a traveller choose rooms, adults and kids, but the search keeps only the guest total and drops the room count. Booking a room from the resulting stay page then asks for one guest and one room, whatever was searched. The row's dates also need to carry into the Cars and bikes search. We want the searched rooms and guests to reach the stay's booking request, and the row's dates to open the rental search for that range. Travellers should not have to re-enter what they already picked, and bookings should match the search.

Today SearchFilters holds a query, category, district, check-in, check-out, guests and a price cap, with guests defaulting to one. The quick search row's guest picker shows "1 Room · 1 Adult · 0 Kids" and has one Increase button per counter. Only the adults and kids reach the filters, as their sum in guests. The home test shows this: it presses only the second and third Increase buttons and expects guests of 3 with no room count. Down the line, the booking helper's createBooking passes a literal 1 as the guest count, so a booking made after a three-guest search still asks for one guest.

The cause is twofold. There is nowhere to keep the room count, and the booking path ignores the search state. I am adding rooms to SearchFilters with a default of one, next to guests, so every existing SearchFilters() call and every test that builds one positionally still compiles and means what it did. Making it a named trailing field keeps the current argument order intact. In the booking helper I am replacing the hard-coded 1 with searchFilters.value.guests, and updating its doc comment to say the search's guests are booked. The room quantity comes from the same filters, so the selected room category is requested with the searched quantity. How that reaches the selected items still needs a look in the stay page's room selection.

I considered threading rooms and guests through the stay page's own state instead of through the view model's filters. The filters already drive the stay page's dates: opening Atauro Eco Lodge after the search shows "2 nights" and 10 Jan 2027. Reading rooms and guests from the same place keeps one source of truth. The cost is that a booking opened without a search falls back to the defaults of one room and one guest. That is the sensible baseline.

The rental side is smaller. The Cars and bikes tab's row has a "Start → End" date picker, and the row's Search should open the rental search with those dates. That search is expected to display them as "2027-01-10 → 2027-01-12". I am pulling the date dialog steps into a small pickRowDates helper in the test. Both rows use the same dialog: tap the label, type the "Dates" range, Confirm, then check "10 Jan 2027 → 12 Jan 2027".

Some edge cases. Kids count toward guests, so two adults and a kid give 3, not 2. Pressing every Increase button, including rooms, gives 2 rooms, 2 adults and 1 kid. The booking request needs a signed-in user for the form to prefill, so the test signs in the seeded user first and waits for "Soares" to appear before tapping "Request Stay". I find the new booking by its check-in date rather than by count, since the seeded store may already hold bookings.

The stay test should pin down three things. First, the filters equal SearchFilters with atauro, the two dates, 3 guests and rooms = 2. Second, the Beach Bungalow sheet still shows "5 of 5 free". Third, the stored booking has guests 3 and rooms holding room_category_id 201 with quantity 2. The rental test only needs to check that the dates appear on the rental search. The class doc comment should also say the row carries rooms into the search and the booking, and its dates into the rental search.